Sticky notifications currently behave backwards: a notification meant to stay in the shade is dismissed when tapped, and a non-sticky one stays put. This affects both the custom-layout notification and the plain title/content notification. Separately, the shortcut that opens the app's notification settings does not reliably reach the right screen on older Android versions and on devices where the first launch fails. Users should land on this app's notification settings page.

Both notification builders pass `pIsSticky` directly to `setAutoCancel`. That makes a sticky notification auto-cancel on tap and a non-sticky one linger, which is the opposite of what the name means. The fix is to negate the flag in both places so sticky maps to "do not auto-cancel". The builders are otherwise identical in that respect, and both must change together or the two paths will disagree. A test should build each kind with `pIsSticky` true and false and check that the resulting notification's auto-cancel flag is the inverse.

In the settings opener, the newer-API branch fills in the `android.provider.extra.*` extras. The else branch only adds the legacy `app_package`/`app_uid` extras and never sets an action, so the intent probably resolves to nothing useful. I will give it the `android.settings.APP_NOTIFICATION_SETTINGS` action. The fallback after a failed first launch reuses the same intent and only adds a "package" extra. App-details style screens generally key off a package URI, so I will also set data from `Uri.fromParts("package", ...)`, which needs the `Uri` import. The fallback still reuses the intent, so earlier extras and flags carry over. As the comment says, a second failure still propagates to the caller.